The cars tests drive the UI in ways a real user never does. Selecting a car calls performClick on a row's layout directly, after forcing a layout pass. The added car has a short name with no spaces. So a tap that the window would hand to another view, or a name that keyboard input mangles, can still pass. The tests should go through the real input path: tap the visible car name text and add a car with a spaced, longer name and plate. They should still confirm pairing, the active car and survival across a restart.

Today the active-car test calls layout(list) and then invokes performClick on linearLayout_car_item for the row at adapter position 0. That skips touch dispatch entirely. If another view sits on top of the row, or the row's click listener only works because the test reaches it directly, the test still passes. The add-car test uses "Audi" and "WX 1234". AppRun.addCar is moving from setText to typing key by key, so a multi-word name like "Skoda Octavia" with a plate like "KR 77AB" exercises spaces, mixed case and digits the way a keyboard would deliver them.

AppRun.tap dispatches a down and an up through the root view at a point 5 px inside the target's top-left corner, then idles the main looper. I'll tap textView_carslistitem_car_name rather than the row layout. The name text is what a user actually touches, and the event has to land on it and reach the row's handler. This probably also makes the explicit layout(list) call unnecessary, since tap works from window coordinates. I should check that the view holder is laid out by the time of the tap, or findViewHolderForAdapterPosition may return null. The settle(300) afterwards stays.

Every assertion that mentions the name or plate has to follow. That covers the contains check on textView_cars_active_car, the plate on textView_carslistitem_registration_nr, and the car name read back after the restart. The test should pin down that activeCarIndex goes from 1 to 0 on a real tap, and that the typed text survives intact through saving and reloading.